On the "mine" page, a demo user who taps sync sees the exit-demo prompt, but the sync flow then carries on anyway: a login redirect and possibly a backup follow. Separately, the fragment stays subscribed to EventBus after its view is destroyed, so it can leak and keep receiving events. Demo users should only get the prompt, and the fragment should stop listening once its view goes away.

In `doSync`, when `AppContext.getInstance().isDemoUsed()` is true we call `alertExitDemo()`, but nothing stops the method there. It falls through to the not-logged-in check and the rest of the sync logic, so a demo user can end up sent to login on top of the dialog. `userInfo` already treats the demo prompt as the whole response, and `doSync` should do the same. Returning right after `alertExitDemo()` is the smallest fix and leaves the login and backup paths alone for real users.

The fragment registers with EventBus somewhere, probably in `onCreateView` or a similar view-setup method, but it has no matching unregister. I'll override `onDestroyView` to call `EventBus.getDefault().unregister(this)` before `super.onDestroyView()`. That keeps registration tied to the view lifecycle, so a recreated view doesn't cause a double-registration error. I still need to confirm where registration happens. If it isn't view-scoped, or isn't guaranteed to run every time, the unregister should match that lifecycle or check `isRegistered(this)` first.

Tests should pin down two things. A demo user triggering sync sees only the exit-demo prompt, with no login or backup. Destroying and recreating the view leaves exactly one active subscription.